The JPEG 2000 encoder's component set does not hold two of its settings in a clear, checked form. The per-tile component transform slot has no clear rule tying the choice to the on/off option, the number of components and the wavelet filter. The code-block size slot does not clearly read or check a width and a height. I want the transform to be reversible, irreversible or none as the standard requires, and I want bad code-block sizes rejected up front. Wrong values here give streams that decoders reject or decode wrongly.

In `ComponentSet` the constructor builds `mainFilter`, the `ConvolutionFilter` holding the per-tile wavelet filter choice, and then passes it to a `BlurFilter` that it stores in `jpegCodec`, a field declared as `ImageFilterBase`. The field `dctEncoder` is declared as a `DctEncoder` and built from the tile count, component count, type byte 2 and the pipeline. Neither class name says what the slot holds. Probably neither computes the component transform or validates a code-block size the way JPEG 2000 defines them, and that is the gap I am closing.

I keep the field names `jpegCodec` and `dctEncoder` and the constructor arguments as they are, and I swap in classes that do the job. `jpegCodec` stays typed as `ImageFilterBase`, so readers of that field should see no change. It now gets `ForwardComponentTransform`, which takes the on/off switch (default on) and, per tile, the first component's wavelet filter from `mainFilter`. It returns none when there are fewer than three components or the switch is off, reversible for the 5/3 filter, and irreversible otherwise. `mainFilter` is already built before `jpegCodec`, so the order is fine. `dctEncoder` becomes a `CodeBlockSize`. Because its declared type changes, any code that reads it as a `DctEncoder` still needs a look and must switch to int-array values {width, height}.

Edge cases to test: two components give none even with the switch on; a tile override to off gives none for that tile; a 5/3 tile gives rct while a 9/7 tile gives ict. For code-block sizes, "64 64" parses to 64×64. A side that is not a power of two, or is outside 4 to 1024, is rejected, as is a product over 4096. With no value and no parent default, the constructor should throw.